The SDK loader's dynamic download of the player native libraries is wired to the loader library through types and methods called `a`, `c`, `a()` and `b()`. Those names give no clue which class is the config, which is the callback, or which method is success and which is failure. The loader now exposes descriptive names, and this code should use them so the download setup is readable and keeps compiling.

Right now `SdkLoader` builds the download config with `new c.a().c(soList).a()` and passes an anonymous `a` to `DynLoader.toggleDownload`, overriding `a()` for success and `b()` for failure. The only way to tell them apart is the body of each method, such as the log text inside each, "download so success" versus "download so failed". The loader now offers `DynDownloadConfig` with a `Builder` (`setSoNames`, `build`) and `DynDownloadCallback` with `onDynDownloadSuccess`/`onDynDownloadFailure`, so I switch the imports and call sites over. I could keep the short names and add comments, but they are the library's API, and matching its descriptive names is the real fix.

Behaviour should stay the same. The same so list goes in: txffmpeg, txplayer and txsdl, plus any added earlier in the method. On success the readiness re-check still runs and still reports 202 if a library fails to load. On failure `listener.onError(202)` is still called. The main risk is getting the mapping backwards, so I have to confirm that `a()` really corresponds to success and `b()` to failure. Other callers of the old loader names probably need the same update. Checking the build is enough, since the logic does not change.